The trip manager's public surface is hard to read and hard to use from other code. Its fields and methods return types with unclear short names, such as s and r1.b.a, and its internal helpers implement an interface called r1.b.a0.f. Anyone calling fetchCurrentTrip, updateTripStatus, startTrip or the order-line methods cannot tell from the signatures that these are RxJava Single and Completable values.

The class should be written in terms of the real RxJava types, so callers and reviewers can follow it. The presenter, interactor and task repository that use it should be expressed the same way. Runtime behaviour must not change.

Today the manager holds currentTrip as an s<BelnerelTrip>. fetchCurrentTrip, setCurrentTrip and the others return s or r1.b.a. The two inner helpers, CurrentTripFetcher and TripStatusWriter, implement r1.b.a0.f. When forceRefresh is false, the fetcher wraps the stored trip in a p. Reading the class, these are probably RxJava's Single, Completable, Function and the just-single operator, but the names give no hint of that. Every caller, including StopDeliveryInteractor.loadTrip, carries the same opaque types into its own signatures.

So the work is mostly a naming problem, and I want to fix it at the type level. The field and every public return type become io.reactivex.Single or io.reactivex.Completable. Both helpers implement io.reactivex.functions.Function, and the non-refresh path builds a SingleJust. I also want the two operator calls that define the class's main behaviour to read clearly. In fetchCurrentTrip, currentTrip is chained through the fetcher with l, which becomes flatMap. In updateTripStatus, m becomes flatMapCompletable.

I considered adding local aliases or thin wrapper types over the short names, since that would touch fewer lines. It would still leave callers guessing, though, and it would add a layer the library already supplies, so I'm using the library types directly.

I'm deliberately leaving the rest of the short operator names alone in this pass. That covers the l inside the refresh branch with SetCurrentTripMapper, the x and q scheduler calls, and the m in startTrip. I still need to check that each of them resolves against the named Single, because this only compiles if the old s and the RxJava Single are really the same type.

Several behaviours have to stay exactly as they are. DefaultSingle's subscribe and observe schedulers are applied only in fetchCurrentTrip, not in updateTripStatus or startTrip. updateTripStatus posts the status for whatever trip currentTrip yields at subscription time, not for a trip passed in. startTrip therefore saves the trip first and ignores savedTrip, so the newly saved trip is the one moved to ENROUTE_TO_PICKUP. markOrderLineFailed passes reason before orderLineId to postOrderLineStatus, and recordOrderLineEvent follows the same order. All of this stays, and I only adjust the comments if the types they mention change.

The surrounding code needs the same treatment so the new signatures line up with their callers. StopDeliveryInteractor's deliverStop and loadTrip should return Single. ScanDeliverPresenter's callbacks become Consumer and Action, and its subscription result becomes a Disposable. TaskRepository's currentTaskStream and its $default helper become Single. The null checks in those classes, currently k.e and k.d, read better as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Likewise j.g becomes StringsKt.equals, keeping the ignore-case flag as true. Other users of these signatures probably exist and still need a look.

Tests should pin down the behaviour, not the names. fetchCurrentTrip(false) should emit the stored trip and never call getTripSingle. fetchCurrentTrip(true) should call getTripSingle with the stored trip's id and emit the result, and it should still pass the result through SetCurrentTripMapper. updateTripStatus should post the given status for the trip that currentTrip yields at subscription time. startTrip should save the trip before the ENROUTE_TO_PICKUP update, so the status is posted for the new trip. markOrderLineFailed should forward reason and orderLineId to postOrderLineStatus in that order, with FAILED as the status.